The map screen keeps receiving location updates after it has been closed. The updates keep running in the background, wasting battery, and they can hold on to the dead activity. Also, after the activity is recreated (for example on rotation), the screen loses its reference to the embedded map fragment. Updates should stop when the screen goes away, and the map should keep working after recreation.

Right now the method that starts location updates builds a LocationCallback in a local variable and passes it to the FusedLocationProviderClient. It does this only when fine or coarse location is granted. Once that method returns, nothing holds the callback any more, so onDestroy cannot unregister it. It just calls super. To fix this, I'll keep the callback in a field, locationUpdateReceiver. In onDestroy I call locationClient.removeLocationUpdates with it, guarded by a null check, because without permission the field is never set.

The second problem is in onCreate. mapFragment is only set when the fragment is first created and added inside the transaction. On recreation the FragmentManager restores the fragment, but the field stays null, so whatever uses it later probably fails. In the else branch I'll look the fragment up with findFragmentById(ViewIds.activity_root) and cast it to HpMapFragment. A test should rotate the screen and check that mapFragment is not null. It should also destroy the activity and check that removeLocationUpdates is called only when updates were requested.